On the follow feed, a successful pull-to-refresh does not record when the refresh happened; it kicks off a channel load instead. Sibling refreshing screens have the same inconsistency. Separately, starting playback on this page does not reliably switch the video to full screen. Both should behave correctly.

In RxFollowFragment's refresh subscriber, onNext stops the spinner and then calls loadChannel(cacheKey) before taking the new list. That repeats loading work rather than recording the refresh, so the stored refresh time for cacheKey is never updated. I'm replacing that call with saveRefreshTime(cacheKey). RxFastFragmentForLh, which calls updateCacheKey, and RxMainQalFragment, which calls setTitle, get the same call in their onNext, so every refreshing screen records refresh time the same way. I still need to confirm that saveRefreshTime is reachable from both base classes, and that nothing relied on loadChannel running after each refresh.

In onFullScreen, when playWhenReady is true, the code compares playbackState with videoTag before calling setFullScreen(true) and starting FullScreenActivity with request 4134. The value that identifies this page is pageSize, so I compare against that and update the comment. A test should check that a refresh stores the time for cacheKey, and that full screen opens only when playWhenReady is true and playbackState equals pageSize.